When the robot plays third in a trick, it sometimes uses the wrong opponent's or partner's closed-suit (void) information, or none at all. In the third-seat case led by the first seat it reads the wrong side, and in the second-seat case led by the fourth seat it reads nothing. We want correct closed-suit knowledge in both cases so third-hand plays are sound.

In `CardPlayer`'s seat dispatch, the `thirdSeat` branch led by `firstSeat` tells `chooseThirdCard` which suits are known to be closed by calling `mergeClosedSuits` with one player's closed-suit set before picking the card. When the seat is `thirdSeat` and `firstSeat` led, the code merges `rightClosedSuits`. That probably points at the wrong neighbour: seen from the third seat, the leader is across (which is why `topCards` goes in) and the side that matters is probably `leftClosedSuits`. When the seat is `secondSeat` and `fourthSeat` led, there is no merge at all, so the choice runs without the void knowledge the other branches supply. I plan to merge `topClosedSuits` there, though I still need to check the sibling branches to confirm which relative side each seat is meant to use.

The same dispatch appears in `RobotPlayer` (`mergeClosed`) and `TurnCardChooser` (`updateClosedFlags`), so all three need the same two fixes or they will disagree. A test should set up tricks led by the first seat with the third seat to play, and by the fourth seat with the second seat to play, with a known void. It should then check that the chosen card reflects that void.